Sharing a screenshot hands the receiving app a plain file link to a cached image that has been made world-readable. Newer Android versions reject file links passed between apps, so the share can fail. The screenshot should reach the receiving app through a content link instead.

Right now the share path calls TakeScreenShot, which writes ScreenShot.png into getCacheDir(). It then rebuilds the same File, calls setReadable(true, false) on it and wraps it with Uri.fromFile. A file URI in an intent extra is probably refused by the system on recent Android, and opening the file to every app is the wrong way to let one receiver read it. I want to serve the image through PrivateFileProvider under its AUTHORITY. The URI becomes "content://" + AUTHORITY + "/ScreenShot.png", and the setReadable call goes away. TakeScreenShot has to write to getFilesDir() so that the writer and the provider agree on the folder.

The provider needs a look: it must resolve that path against the files folder and be registered in the manifest. The old delete-then-write step stays as it is. The share test should check the exact content URI string. It should then open the image through the ContentResolver, decode it as a PNG, and check that it has the screen's width and the screen's height plus 100. The test then no longer uses File.